The last parameter of `AdControl.showInter` is named `triggerFormWallKicker`, but all it does is decide whether the loading overlay appears before an interstitial. Callers cannot tell its purpose from the name. It should get a name that says it controls the loading screen, with no change in behaviour.

In `showInter`, the boolean `triggerFormWallKicker` defaults to true. Inside the function its only use is the check that calls `activity.showLoadingExt` with the "loading ads" string and the optional first-show prompt. The name is unclear and says nothing about that, so callers who pass false may not know they are turning off the loading overlay. I'm renaming it to `showLoading` and keeping the default of true. Everything else in the function stays as it is, including the `canShow` early exit, the MMKV first-show lookup and the delay logic. Positional callers keep compiling unchanged.

Any call site that passes the argument by name as `triggerFormWallKicker =` will stop compiling. I still need to search the project for such callers and update them. No test needs to change. A quick check should confirm that false still skips `showLoadingExt` and the default still shows it.